On the recipe diary entry detail screen, the toolbar's back (navigation) button does nothing from the screen's view model, and nothing tracks which form field the user is editing. The screen should close when the back button is tapped. The view model should also know which field (the amount or the unit) currently has the focus, and should forget it once the on-screen keyboard closes. That way the screen's layout can react to editing, for instance by highlighting or laying out around the active field, without stale focus state hanging around after the keyboard is dismissed.

Today ControllerHolder is the view model behind the recipe diary entry screen. It handles toolbar menu clicks through Toolbar.OnMenuItemClickListener and already has finish(), which posts a PopBackStackEvent. Nothing hands a navigation click to it, though. The generated binding's toolbarConfig variable is typed as a ToolbarConfig, and nothing in the holder produces one. I'd rather not invent a config type here. I'll expose toolbarConfig as a plain View.OnClickListener that calls finish(), change the binding variable to View.OnClickListener, and add a bind(Toolbar, OnClickListener) overload in ToolbarBindings that delegates to setAction under the name this binding uses.

For focus tracking I'll make the holder itself a View.OnFocusChangeListener and an Observer of KeyboardAwarenessLayout.State, rather than wiring separate listener objects. ViewModelBindings and KeyboardAwarenessBindings then only need bind overloads that attach the holder as the focus listener or the keyboard observer. The state lives in a MutableLiveData<Integer> focusedFieldId that starts at 0. A field that gains focus sets it to its view id. Losing focus is ignored on purpose: when focus moves from amount to unit, the unit's gain follows anyway, and clearing on the loss would only cause a flicker. A null view is ignored as well. Only a CLOSED keyboard state resets the value to 0, and other states leave it unchanged.

Both callbacks use setValue, so they have to run on the main thread. Focus and layout callbacks should already arrive there, but it's worth confirming. Tests should pin down four things: the initial value is 0; gaining focus stores the id; losing focus leaves the value unchanged; and CLOSED, and only CLOSED, resets it to 0. A further test should check that invoking toolbarConfig posts a PopBackStackEvent.